The video detail screen sometimes never appears. When there is no saved play history for a video, the loading state stays on forever, and no detail or ad is shown. There are also problems after the screen is closed. Play-auth responses that arrive late still call into the view, and pending requests keep running. The promotion popup check can crash when the promotion data has no message. The detail should always show, starting from position 0 when there is no history. Nothing should touch the view after destroy. A missing message should simply mean no popup.

In the history lookup callback, the presenter only calls onDetailReceived, showAd and onExistLoading when a record is found. With no record it does nothing, so the screen stays in loading. Those three calls need to run on both paths. When there is no record, I'll set the played position on mDetailModelWrapper to 0 explicitly. Otherwise a value from an earlier load could carry over if the wrapper is reused; I'm not sure it is, but zeroing it costs nothing.

Teardown is the other half. destroy() currently sets the destroyed flag and releases the ad. Its comment says it deliberately leaves the requests in mCompositeDisposable running. I'll clear the container there so in-flight work is disposed. Clearing is better than disposing because the presenter can still add to the container later without those new entries being dropped at once. Disposal can race with a response that is already being delivered, so the PlayAuthApi onNext and onError callbacks should also return early when destroyed is set. Without that check, onError could still call setLocalVideo(null) on a dead view. I'll also update the comment on destroy() to match.

In the promotion check, getMessage() can return null, and getStyle() would then throw. I'll return false in that case, the same as the existing early exit above it.

Tests should cover four things. With no history record, the view still receives the detail, the ad and the exit-loading call, with position 0. After destroy, a PlayAuthApi success or error causes no view calls. destroy clears the container. A promotion bean with a null message gives false and shows no popup.